The power regression screen is out of step with the other regression screens. Its view model still writes graph functions and saved statistics using field names that the shared models no longer use, so it does not build. It also cannot be injected by Hilt the way the other stats view models can. On top of that, the curve it sends to the graph has the coefficient and exponent in each other's places. It should graph the same curve it calculates and store its results under the common field names.

After fitting, the view model builds a formula string of the form a*(x^b) from the results. It saves that string into the graph function selected by index. It also copies it into the stats test model together with the fitted values and r² and r. Those copy calls use names like variables/formula and yVars/equation/powerA/powerB/r2/sqrt. The linear, ln and quadratic view models are moving to functions/inputExpression for graph functions and regEq/regEqValue/a/b/rSquare/r for stats results, and those old names probably no longer exist on the shared data classes. The class also lacks the Hilt view-model annotation that its siblings are getting, so it probably can't be obtained through Hilt.

The formula string is wrong as well. It puts results.a as the multiplier and results.b as the exponent, but the fit here probably uses b as the multiplier and a as the power, which makes the graphed curve disagree with the displayed one. I'll switch the string to b*(x^a). The old stats copy also wrote b into powerA and a into powerB. Under the new names I map a to a and b to b directly instead of carrying that swap forward. I still need to check that the UI labels match that meaning. The empty-string fallback for regEq when the index can't be converted stays as it is.

I'll keep the edit small: add the annotation and import, fix the formula, and rename the arguments to match the shared models. I'm not restructuring the view model, and whether its exposed LiveData should become properties like in LnRegViewModel still needs a look. A test should pin down the formula order for a known data set and check that a, b, rSquare, r and regEqValue land in the stats model as expected.